Deleting or saving a credit card fails silently today. A database error is only printed to the stack trace, so callers believe the operation succeeded. Failures in these card write operations should reach the caller, so the app can react and the user isn't misled.

Right now `deleteCard` and the save method at the bottom of `CreditCardRepository` wrap their DAO calls (`delete(cc)` and `createOrUpdate(cc)`) in a catch-all that only calls `printStackTrace`. Any failure, such as a constraint problem or a closed database, is logged and swallowed. The method returns normally and the caller has no signal that nothing was written or removed. I want these writes to propagate failures. The simplest way is to rethrow the caught exception wrapped in a `RuntimeException`, keeping the original as the cause. That leaves the method signatures untouched. Adding a checked exception to the signatures is the other option, but it would force every caller to change.

Callers that relied on these methods never throwing probably need a look, especially UI code that may now crash instead of carrying on quietly. Other methods in this file may keep the swallow-and-print pattern, and whether they should change too still needs checking. A test should stub the DAO to throw on `delete` and on `createOrUpdate`. It should assert that a `RuntimeException` comes out whose cause is the original exception. The success path should still complete without throwing.